When ItemRow shows its caption, the spacer and the caption text should belong to one replace group. Today the group closes right after the spacer, so the text falls outside it. Caption content can then end up out of step across recompositions, for example when a failure message appears and later goes away.

Right now insertSpacer in StringFormat starts the replace group under the given key, emits a vertical Spacer of the requested height in dp on the modifier, and ends the group at once. ItemRow's caption branch calls it and then emits its text after the group has closed. So the group covers only the spacer, and the text is not tied to the same key. I want the whole caption branch, spacer and text together, to live in one group. When the branch comes and goes, the composer should then add or drop it as a unit.

I could have the caller open a second group around the text. The simpler fix is for insertSpacer to only open the group and leave closing it to the caller, which calls endReplaceGroup once its text is emitted. I'll update the doc comment to spell out that contract. I still need to check every other caller of insertSpacer. Each one now has to close the group itself, or the start and end calls won't pair. A test should drive a caption that appears and then disappears. The PKG extract flow probably does this: a failed delete leaves the dialog open with the failure message, and a later success clears it. The test should confirm the dialog content stays correct through both steps.